The parameter names on the cell asset handlers' region getters are misleading. The block region index is called `height` in some handlers and `anchors` in others, and the route and bridge getters call theirs `thickness`. Anyone reading or implementing these methods gets the wrong idea of what the integer means. The names should state what each index actually selects, consistently across every cell shape.

Right now `getBlockRegion` takes an int that is passed straight to `cacheBlock("block", …)`. The pentagon, square and hexagon handlers call it `height`, while the diamond handler and the `CellAssetHandler` interface call it `anchors`. The interface Javadoc says anchors is used as an index into the block regions, but the value is really the board style, so `variant` is the honest name. The route and bridge getters name their argument `thickness`, but it is forwarded to `cacheRoutes` and `cacheBridge` with the route and bridge name arrays. It selects by anchor count, so `anchors` and `anchor` fit better.

This is a pure rename. Parameter names in Java do not affect overriding or call sites, so behaviour stays the same. I am updating every handler plus the interface and its Javadoc so they agree. Whether the helper methods in `BaseCellAssetHandler` use the same naming still needs a look. No test behaviour should change, so existing rendering tests should keep passing.